The body-area screen calls fragment-manager methods by unclear short names (Z0, p, r, h, j) rather than the public FragmentManager and FragmentTransaction API, and several sibling fragments do the same. The screen should use the documented calls so it builds against the library as published and stays readable, while closing and navigation behave as before.

In this fragment, dismissing the screen (both the else branch near the top and back_pressed) pops the back stack by TAG_BODY_AREA with POP_BACK_STACK_INCLUSIVE through getParentFragmentManager().Z0(...). The "next" path, after isValidNext() passes, builds a LoadingWorkout and chains p().r(R.id.fragment_more, ...).h(TAG_LOADING).j(). Those short names are unclear and are not the AndroidX public surface, so the code depends on something other than the API a normal build exposes. The arguments line up with popBackStack(String, int) and beginTransaction().replace(...).addToBackStack(...).commit(), and the same name mapping appears in the other fragments being fixed alongside.

I'll do a straight rename and keep the same tags, container id, flag and commit. I won't switch to commitNow or add reordering, because either would change timing, and the goal here is only to stop using the unclear calls. Other files such as FragmentExerciseOnlyCustom and the custom-workout screen need the same treatment. That also covers Universal Image Loader builder calls and the advrecyclerview imports. A test should check that back_pressed removes the body-area entry, including itself. It should also check that a valid "next" shows LoadingWorkout in fragment_more with TAG_LOADING on the back stack, and that the toast still appears when no area is selected.